The payment request builder reads cart, pincode, wallet-amount and shipping-mode values from the payment screen under names the screen does not use. So the payment flow fails to build, or would send the wrong data. The shipping, cart, wallet-debit and order-submit requests should again carry the screen's current cart, address, total amount and order type.

PaymentRequest builds its parameter map from fields on PaymentActivity, keyed by request type. It reads activity.cartJson, activity.pincode, activity.walletAmount and activity.shippingMode. PaymentActivity now exposes cartResponse, address, totalAmount (which the place-order click copies from txnamount) and orderType (which defaults to "P"). As far as I can tell, it has no fields under the old names. cartJson looks like a leftover from CartActivity, which has itself been renamed there. Each reference therefore probably fails to compile. I want every request to read the field that actually holds the value. I'm pointing the fields at the existing ones rather than adding alias fields back onto the activity, because aliases would be a second source of truth that could drift from the value the UI updates.

The mapping is: the shipping, cart and products parameters take cartResponse, the pincode parameter takes address, the wallet amount takes totalAmount, and the express-courier override checks orderType against "V". orderType starts as "P", so calling equalsIgnoreCase on it won't hit a null. The ordering still holds: courier is put first and is then overridden to "EXPRESS" for "V". totalAmount and address both start as empty strings, so a wallet request sent before the place-order click fills totalAmount would send an empty amount. That needs a look in the calling flow. A test should build each request type against a populated activity and check the parameter values, including the courier override when orderType is "v" in lowercase.